The step indicator's content lambda does not build against the real Jetpack Compose and Kotlin libraries. It refers to local types with unclear names, such as Modifier2, Alignment2, Arrangement2, UnitValue, Function02 and TextStyleKey. It also calls composer members like isSkipping(), inserting() and currentRecomposeScope(), which the real Composer does not expose under those names. The class should compile against androidx.compose and kotlin types, the same way the neighbouring composables in this package are moving. Its behaviour must stay exactly as it is: it skips when it can, creates or reuses its node, remembers one click action per step, and returns Unit.

Today StepIndicatorContent is a Function2 that takes a Composer and a changed mask. When the low two bits of the mask equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it builds a full-width modifier and a box measure policy, then starts a node. It creates that node when inserting and reuses it otherwise. For each step it remembers an IntCallbackAction keyed on onStepSelected and the step, and draws a marker through NavigationHelper.StarRating. It returns a unit value at the end. The logic is fine. The problem is that it is written against types and member names that do not match the Compose runtime and UI or the Kotlin function interfaces.

The fix is to point every reference at the real API. Modifier, Alignment, Arrangement and Composer come from androidx.compose. Unit, Function0, Function1 and Function2 come from kotlin. The skip check reads getSkipping(), the insert check reads getInserting(), and the recompose scope comes from getRecomposeScope(). The remembered-value sentinel is compared against Composer.Companion.getEmpty() rather than an EMPTY field. The node factory local and the StarRating cast become Function0. The method returns Unit.INSTANCE. I prefer renaming in place over keeping thin alias classes that wrap the real ones. Aliases would leave two parallel type hierarchies, and every caller would need conversions at the boundary. SegmentedControl, PdfImportScreen and ExitPage are being moved to the same real types at the same time, so aliases would only delay the same work.

Some things need care. The recompose-scope local is still declared as SerializerFactory. I need to check that this type actually matches what getRecomposeScope() returns, or the file still will not compile. The same goes for MeasureResult coming out of BoxHelper.boxMeasurePolicy, and for the Alignment.Impl and DirectionalHorizontalAlignment construction. These helper names are unclear and probably need a look of their own. The factory handed to createNode must be a Function0 the applier accepts, not something style-related. The numeric masks and the flag 54 passed to the measure policy must not change, because the skip decision and stability depend on them.

Other code has to line up as well. NodeUpdateCallbacks.Setters.applyKey has to be typed as Function0. IntCallbackAction has to be usable as a Function0. StarRating's parameter has to accept Function0. The constructor field onStepSelected is probably a Function1 over the step index, which is why Function1 is imported. Its declared type should use Unit rather than the old unit type. These points are worth confirming across the project rather than assuming.

A test should pin down the behaviour. With a mask whose low bits are 2 and a skipping composer, nothing but skipToGroupEnd should happen. On first composition the node is created, and on recomposition it is reused. The remembered action is rebuilt only when onStepSelected or the step changes. The invocation returns Unit.INSTANCE. A plain compile against the Compose artifacts is the first check.